The comments on the offer and poll helpers in class g call the channel result markers by the short names i.b, i.c and i.d. A reader cannot tell what those names mean. The comments should name the markers by their descriptive meaning, so the return contract of e and n is clear without chasing field references.

Method e walks waiting receivers through p() and hands the element over. Per its comment, it returns one marker when a receiver takes the element, another when none waits, or the closed mark. Method n does the reverse through f(): it returns the sender's element, a "none waits" marker, or the closed mark. The comments spell these markers as i.b, i.c and i.d. Those names are probably the actual field references in this code, but they say nothing on their own. I want the comments to use the meaningful names instead: AbstractChannelKt.OFFER_SUCCESS, OFFER_FAILED and POLL_FAILED. I mean those names as documentation, not as a claim that the fields are renamed.

This is comment-only. No behaviour, signature or return value changes. I'll leave the code's field references alone rather than renaming i's fields, since that would ripple into other files. The longer text for e needs wrapping onto a second comment line. There is nothing for a test to pin down beyond the build still compiling.